Two gaps in how the MQTT client hands messages to listeners. A cloud data update command reaches listeners only as a raw command with no dedicated notification, so each listener has to compare payload strings itself. Notifications published without a deviceId are logged and dropped, even though they may be valid requests. Listeners need a proper cloud-update callback, and these notifications should get through.

Right now the receiver's switch on MQTT-COMMAND payloads has only a default branch, so every command, the cloud data update one included, reaches listeners through mqttCommandReceived with the topic and message. I want a case for MqttCommand.CMD_CLOUD_DATA_UPDATED that calls a new cloudDataUpdateRequestReceived on each data listener and does not also send the raw call. Every other payload still falls to default. The second problem is in isValidMessage. It reads the device id with json.getString("deviceId"), which throws when the field is missing, so the message is logged and dropped. The code after that already handles a null id: only a matching id returns false. Reading it through the helper getString(json, "deviceId") returns null instead of throwing, and the message moves on to the request check. That seems better than adding a try/catch around the read.

The test's RecordingListener has to implement the new callback by recording "cloud data update". Then I need two tests. One checks that a ticket notification on the public topic with a null deviceId still arrives as a tickets event. Another checks that the cloud-update payload produces exactly the dedicated event. Right after it, a "hello" command should be the next event, which shows no raw command call came in between. The existing test keeps proving that ordinary commands still arrive raw with topic and payload.